The environment configuration type in the data utilities is still called `EnvConfig`. That abbreviated name sits awkwardly beside `EnvironmentType` and `EnvironmentURLsService`. It should be renamed to `EnvironmentConfig` and used consistently everywhere, including the dev-mode environment URLs screen, so the naming is uniform and easier to read. Behaviour must not change.

The dev-mode view model holds the current environment config in `envURLsLiveData`, a `MutableLiveData<EnvConfig>` seeded from `envUrlsService.env`. It exposes that value through `envConfigURLs()` as `LiveData<EnvConfig>`. The type itself is being renamed to `EnvironmentConfig` to match the neighbouring `EnvironmentType` and `EnvironmentURLsService`, so this file has to follow. That means one import and the two type parameters, on the backing field and on the public accessor. Nothing else in the view model changes. The seeding from the service and the one-item-per-type selection logic stay as they are.

I am keeping `EnvConfigCustom` as it is for now, because renaming it is a separate decision. The leftover mismatch is worth a later look. I am also not renaming `envConfigURLs()` or `envURLsLiveData`, since callers and observers depend on those names and this is purely a type rename. Other files that import the old name, probably `EnvironmentURLsService`, the fragment observing this LiveData, and any tests, need the same update. A successful compile is the main check. An existing view-model test should still confirm that the initial value equals the service's stored environment.